In the goal actions screen's embedded list on Home, the "see all" control does nothing when tapped, so a member has no way to open the full list from it. The toolbar also shows in the embedded list, where it belongs only to the full-screen view. The embedded list needs a working "see all" that opens the full list, with the toolbar shown only in full screen.

Today, onViewCreated's binding setup wires only addButton, to onAddNewGoalActionClick with model.currentUser. Nothing is wired to goalActionsGoalsSeeAll, so tapping it does nothing, even though the see-all row elsewhere already opens the full list. updateFullScreen sets addButton to show only in full screen and seeAllGroup to show only when embedded, but it never touches goalActionsToolbarGroup, so the toolbar appears in both modes. I'll give goalActionsGoalsSeeAll a click listener that runs the existing GoalActionsFragmentCallback with index 1, the same path the see-all row takes. That is better than writing new navigation, because both controls then open the full list the same way. In updateFullScreen I'll set goalActionsToolbarGroup to show only in full screen, alongside addButton, and update the comment there.

The listener doesn't read currentUser, so unlike addButton it is safe before the user loads. Index 1 probably means "open full list" inside the callback's dispatch. I should check that to be sure. A test should pin down two things: tapping see-all in embedded mode opens the full-screen list, and the toolbar group is hidden when embedded and visible in full screen.